On the MD5 compare screen, the folder a file was picked from should become the place the file picker opens next time, as it does on the other picker screens. Picking a new file there should also stop any hash still running. Today this screen saves the folder and stops hashing through calls whose link to the picker's start folder, and to cancelling work, is not clear.

In each of the three picker branches of onActivityResult, this fragment reads the "path" extra and hands it to FileUtils.saveLastPath. Only the first entry of "paths" is used. In the first branch it also calls HashCalculator.reset() before showSnackbarTipFile. Every picker builder opens at FileUtils.getStartPath(), and the new modify activity already stores the folder with FileUtils.setStartPath. Storing through the setter that pairs with getStartPath puts the read and the write side by side, so the remembered folder is plainly the picker's start folder. I prefer that over keeping a separately named saver whose link to getStartPath a reader has to trace. For the same reason, cancelHashing says what the first branch needs: drop the in-flight computation before showing the newly picked file. reset() does not say that.

FileUtils and HashCalculator need to expose these methods, and any other callers of saveLastPath or reset() have to move over. I still need to check that. The second and third branches return early when nothing was chosen. The "path" extra itself could probably still be null, so I should confirm that setStartPath tolerates a null. A test should check that after a picker result carrying a path, getStartPath returns that path. It should also check that a hash in progress is cancelled when a new file arrives through the first branch.